The sound-related fields in the view class carry numbered names such as mSound01, mSound02 and mTask02. These names say nothing about what each field holds: one is a SoundPool for the bundled effect, one is a MediaPlayer for a user-chosen ringtone, and one is the timer task that pauses that player. Anyone reading the setup, playback, finish and timer-task code has to look up each declaration to follow it. The fields should have names that describe their role. Behaviour must stay exactly the same: the same sounds play under the same conditions and are released the same way.

The view keeps three sound members. mSound01 is a SoundPool that loads R.raw.effect when strRingtone equals the defaultsound resource string. mSound02 is a MediaPlayer that is prepared from strRingtone when that string is some other non-empty value. mTask02 is a TPFWSoundTask, a TimerTask that pauses the MediaPlayer after nDuration. The numeric suffixes come from nowhere, and the "02" on the task only ties it to the MediaPlayer by coincidence. Reading the branches in the ringer-mode switch or in finish() means checking the declarations again each time.

The fix is a pure rename. I call the SoundPool mSoundPool because that is what it is. I call the MediaPlayer mSound, since it is the one that plays the chosen sound file. I call the task mSoundTask, to match its class TPFWSoundTask. I considered going further, for example merging the two playback paths behind one abstraction or renaming strRingtone and nSndId too. I am not doing that: the two paths really do differ, since SoundPool plays by id while MediaPlayer needs start, a scheduled pause and stop, and widening the scope risks changing behaviour. nSndId already reads clearly next to mSoundPool.

Every reference has to move together. That covers the field declarations, the setup block that builds either the pool or the player (including the release() call in the catch clause), the RINGER_MODE_NORMAL branch that plays and schedules the task on mTimer, finish(), and the run() method of the inner TPFWSoundTask. Because the inner class reaches mSound02 through the enclosing instance, it is easy to miss, and missing it would leave a compile error. The fields are private, except mSoundPool, which has package access. I still need to check that no other class in the package touches mSound01 before I rename it. I expect none does, but this should be confirmed rather than assumed.

I am not changing any edge cases, though I note them. If the MediaPlayer constructor itself failed, mSound would be null inside the catch clause. In practice the exceptions come from setDataSource or prepare, after the player exists. After a failure, strRingtone is cleared, so finish() skips releasing a player that is already released. Also, finish() releases the player only when strRingtone is non-empty and differs from the default. All of this stays as it is.

The comments around these fields already describe roles, for example "Pauses the media player after its full duration", so they still fit the new names and need no rewording. The ordering in finish() stays the same: cancel the task, cancel mTimer, then stop and release whichever sound object matches strRingtone.

For verification, a successful compile is the main check that no reference was missed. Beyond that, I would exercise three cases: the default sound, a valid custom path, and an empty string. In each case the effect plays through SoundPool, or the media file plays and then pauses after its duration, or nothing plays. finish() should release without throwing. An invalid custom path should still fall back to silence.